In the event chat screen, if the activity is rebuilt while the camera is open (for example after a rotation), the photo the user takes never shows up in the chat. The screen should send the photo as if nothing had happened. Separately, the chat screen's listeners for new messages and connection state changes currently accept broadcasts from any sender. They should only accept broadcasts from senders holding the app's own broadcast permission. Both should be covered by the chat job tests, so a later change cannot quietly undo either one.

Today `ChatActivity.onActivityResult` handles `RequestCode.CAMERA` by calling `photoAddFragment.getCameraPhotoFilePath()`. That field is only set when the user opens the photo dialog on this activity instance. After recreation the new instance never had the dialog opened, so the field is null and the result cannot be turned into a message. `initReceiver` registers the MESSAGE and CONNECTION_STATE receivers without any permission. `MessageReceiver` also assumes every intent carries a `chatMessage` extra.

My plan is to save the camera path in `onSaveInstanceState`. The path comes from the fragment if it exists, otherwise from a kept field. `onRestoreInstanceState` reads it back, and `onActivityResult` falls back to it when the fragment is null. I considered looking the dialog fragment up again by its tag after recreation. I prefer the saved path because it does not depend on the dialog still being alive. Both receivers get `Manifest.permission.BROADCAST`, and `MessageReceiver` skips intents with no DTO.

In this test, the existing send-and-play test goes on with a fresh `ActivityController` built from the same intent. It opens `chat_photo`, finds "photoAddFragment" and clicks `photo_add_camera`. It then takes the started camera intent and writes a real JPEG to the `MediaStore.EXTRA_OUTPUT` path, so the send has an actual file. Next it recreates the activity, delivers RESULT_OK to the new instance, settles, and checks that the next stored message (index 3) matches what the other member receives. The settings test checks the registered permission for both actions, probably through a `receiverPermission` helper in the shared base that still needs a look. I also need the `Uri`, `MediaStore` and `ActivityController` imports. The same recreate-during-camera case is worth checking on the event photo screen.